On the bus search screen, the binding's `filtersRecyclerView` is found by a separate id lookup. It should point at the same view the binding already holds as `recycleViewsParent`, so screen code that works through `filtersRecyclerView` acts on that view. The unused `Bindable` import should also go.

Today the `ActivitySearchBusBinding` constructor sets `filtersRecyclerView` with `_root.findViewById(R.id.filtersRecyclerView)`. Nearby fields such as `footerLayout`, `selectedFiltersBottomLayout` and `selectedFiltersInclude` are all set straight to `resetSelectedFilters`, a value the constructor already has. An id lookup returns null if the layout has no view with that id. I could keep the lookup and fix the layout instead. Pointing the field at `recycleViewsParent` follows the aliasing the constructor already uses and removes the extra lookup. The `Bindable` import is unused, so it goes.

Things I still need to check:
- That `recycleViewsParent`'s type fits the declared type of `filtersRecyclerView`.
- That callers using it as a list view (setting adapters or layout managers) still work on that container.
- Whether `recycleViewsParent` can be null in any layout variant.

A test should inflate the binding and check that `filtersRecyclerView` is the same instance as `recycleViewsParent`.